When several images are selected for an appeal, they are compressed into a temp directory under names based only on the current millisecond. Two images compressed within the same millisecond can therefore overwrite each other, and the same file gets uploaded twice. Every selected image should keep its own compressed file.

In AppealActivity, the loop over selectedImages builds each target path from the temp path returned by StoragePaths.resolvePath, followed by System.currentTimeMillis() and "_pic_thumbnail.jpg". It then calls BitmapUtils.compressImageFile and skips any image that fails. Compression can finish quickly, especially for small images. When two iterations land on the same millisecond, the second write replaces the first file, and the uploader probably receives two identical paths while one image is lost.

The smallest fix is to add the loop index i to the name, between the timestamp and the suffix. That keeps names unique within a batch without needing any new state. I'll make the same change in AppraiseActivity, which builds its names the same way, and update the explanatory comment here. A test should compress several images fast enough to share a millisecond and check that every resulting path is distinct and points to its own image.